The search screen forgets what the user searched for. Each visit begins with an empty field, and anyone who wants to look again at something they searched earlier has to type the whole query again. What I want is this: while the search field is blank, the screen lists the user's recent searches, and tapping one puts it back as the query. A query should be recorded when the user opens one of its results, because that shows it was useful. The recent list should be trimmed, newest first, capped to a small number, and kept across app restarts.

Today searchList reads the query from the StateFlowHolder in `third`. It feeds that query through FormattedString with SearchResults to get the list of books, and renders each one as a SearchResultItem. Tapping a result goes straight to a BookReference that calls Navigator.book. Nothing is stored, so there is nothing to show when the field is empty. The store is to expose a `recent` flow too (storedFlow slot 3, "newest first"), and ShelfImportJob kind 2 is described as trimming, putting newest first and keeping 8. What's missing is the reading side on this screen and the writing side when a result is opened.

For reading, I collect `app.getStore().recent` through LayoutModifiers.collectAsState, with EmptyList as the initial value, so the first frame holds an empty list rather than null. When the query is null or blank after trimming, I render one FilterChip per entry, and its callback just sets the query state. Setting the query is the same path the text field uses, so search then runs as usual. I render the chips before the `books == null` early return. Otherwise a blank query that produces no results would hide them.

For writing, I wrap the existing navigation reference in a new `open` function. It launches a DataStore edit with a ShelfImportJob built from AppPreferences.recentKey and the current query, then hands off to the original reference. I considered recording the query on every change of the field instead, but that would fill the list with half-typed prefixes. Opening a result is a clear signal that the query was worth keeping. The edit needs a coroutine scope that outlives one recomposition. I remember one with the composer's rememberedValue/ComposerSentinels.EMPTY pattern and ComposeFactories.rememberScope, rather than starting a new scope on each frame. Because the launch comes before navigating, the write is already queued even if navigation throws. Deduplication, trimming and the cap are left to the job, so this screen does not repeat those rules. One open question is whether a query that is only whitespace can ever reach `open`. A result list probably implies a real query, but the job's trimming probably covers it anyway.

The search test should go further. It types "Melville", waits for "Moby-Dick", and opens it, wrapped in runCatching because no route table is set up in the test. Then it clears the field, waits for a "Melville" chip to appear as a node with no description (so it is not the text field), taps it, and checks that "Moby-Dick" comes back. That covers recording, display while the field is blank, and restoring the query.